Long-pressing a message in a conversation gives no way to get at its text. I'd like a "select text" choice there that opens a dialog showing the message body, so part of it can be selected. The dialog needs an OK button that just closes it and a Copy button that puts the whole text on the clipboard. Today people can't copy a phone number, code or address out of a received message, and that is a basic thing a messaging app should allow.

This Source class is built around a type number, keeping its objects in source and data. Type 15 is the rename dialog, and its constructor ends with Intrinsics.throwJavaNpe plus a trailing throw null. A type 16 select-text constructor already exists, but in a different Source class, one that also implements SpanHandler and TextBoundaries and mixes in unrelated roles such as lock counting. That copy calls Failures.throwNullPointer. The copy button's listener, ClickHandler with kind 10, has to read the text from data and the activity from source, and it should depend on this small dialog-role class. So I'm moving the constructor here instead of pointing the new code at the large class. I'll update the class comment to describe type 16, and I'll use this file's Intrinsics.throwJavaNpe for the failure path.

The constructor inflates R.layout.dialog_select_text and requires the root to be a MyTextView. A null root throws a NullPointerException naming rootView. It then sets the text and calls DialogUtils.setupDialog, with OK wired to an EmptyClickListener and the neutral Copy button wired to ClickHandler. ClickHandler uses the text as both the label and the content of the plain-text clip.

Other pieces have to change as well. The copy in the other class has to be deleted, and imports for BaseActivity, MyTextView, ClickHandler and EmptyClickListener have to be added here. The message long-press should probably become a menu with delete first and select text second, so the delete tests must pick item 0 before they answer the confirmation. A test should long-press a message, pick item 1, and check two things: the dialog shows that message's text, and pressing Copy puts the same text on the clipboard.